The song list screens, such as the liked songs auto playlist, currently show each song as a plain title row that does nothing. Tapping a song should play the whole list starting from that song. The row's button should open that song's menu, and a long press should select the song, the same way song rows behave in the library's song lists. As it stands, users can see their liked songs but cannot play one from the list. That makes the screen useless for listening. The rows should also track the current playback state, as other library song rows do.

Right now songListScreen shows the titled screen and reads the songs flow as state. It takes the first count items and renders each one through ItemRenderer.renderTrackItem with only the song's title and fixed flags. No click handler or menu is attached, so a row is display only. The library song list already has an interactive row in ItemContent. Its click plays the list from that song through a MultiCaseAction of kind 4, its button opens the menu as a ComposeContent of kind 7, and a long click toggles selection. The fix is to use that row content here rather than build another one.

ItemContent needs more than a title. It needs the rows wrapped one-per-song in BooleanStateHolder, which carries selection, and held in a snapshot state list. It also needs the haptic feedback local, the playback controller, state for its media metadata and playing state, the full songs state, a selection-mode boolean state, the ContentState local and the nav controller. The holders list is remembered and rebuilt whenever rows changes or the slot is still empty. The selection mode is remembered once and starts false. The controller comes from LocalPlaybackController, and when it is null I return early after the title, since there would be nothing to play into. The lazy items call then counts over the holders and passes rowContent as the item lambda, in place of the inline renderer.

One thing to watch: rows is a subList view, and composer.f compares it by equality. A change to the content rebuilds the holders and drops any selection. That matches what the library list probably does. I pass the whole songs state, not the truncated rows, so playback is probably built from the full list, while only the visible count is wrapped for display.

A test should open auto_playlist/liked with two liked songs, s1 and s2, and wait for exactly two kind-4 MultiCaseActions. Then it clicks the one whose captured BooleanStateHolder wraps s2. It should confirm the player's media item count reaches 2 and the current media item id is s2. That pins down both the wiring to the list and the start position.